The base ad class no longer builds against the code around it, and other ad code cannot use what it needs from it. The manager's cache cleanup needs to know whether an ad's one-time load has finished, along with its loaded ad and last load time. The controller's listener code already treats a missing slot as possible, but the base class still promises one is always there. It should compile and behave the same.

Right now `BaseAd` keeps its lazy `async` load in a private `scope`, so Java callers can't see it. The cleanup loop in `AdManager2` needs `holder.scope.isCompleted()`, `getLoadedAd()` and `getLastShownTime()`, so I'll make `scope` public with `@JvmField`, which gives Java plain field access. I won't add a wrapper getter. The loop is written against the field, and the `Deferred` already reports completion. The load still starts lazily on `Dispatchers.Main.immediate` at the first await, and later callers still share its result. The scope is built from `AppScope.INSTANCE`, the same way the updated `AdManager` reaches it. Several types used here come from other packages, so I'll add imports for them: `AppScope`, `NativeAdLoader`, `AppStates`, and probably `ConfigModel`, `AppPrefs` and `TimeUtils` for the daily-limit check.

`ValueResult` takes no type argument, and it exposes `value` as a property, not a function. So the `is` check and `loadedAd` need to match that. `slot` can be absent: `notifyShown`, `notifyClicked` and the other notify methods in `BaseAdController` already null-check `getSlot()`. So `slot` becomes `AdSlot?` with a nullable cast, so a missing slot no longer throws. Any Kotlin callers of `slot` probably now need null handling, and I still need to check them. A test should confirm that `lastShownTime` is set only after a successful load. It should also confirm that `loadedAd` stays null while the load is pending or cancelled, and that a null slot is tolerated.